The binding for the stock transfer detail screen exposes the confirm button twice, as vm_confirm and confirmButton. Neither name matches the other bindings, which use tvConfirm. The button should be exposed once, under the consistent name, so callers and the implementation agree on one field.

Right now ActivityStockTransferDetailBinding declares a public final YcMaterialButton named vm_confirm. The constructor takes the button as vmConfirm and assigns it to vm_confirm. It then copies the same reference into a second field, confirmButton, whose comment says it exists only because the Impl uses that name. So one view carries two names, and neither matches the tvConfirm name the sibling bindings already use, such as ActivityStockTransferBinding. I could keep confirmButton as the canonical name, but that would continue the aliasing pattern I'm removing across the other bindings. Instead I'll rename the field and the constructor parameter to tvConfirm and drop the alias entirely.

The generated Impl subclass passes the button into this constructor and probably reads confirmButton, and the activity or view-model code likely references vm_confirm. All of those need to move to tvConfirm. A compile of the module will catch any missed reference. A small test should check that the binding's tvConfirm is the same instance as the button found in the layout.